InviteBroadcastMessage, the parcelable payload for live-room invite broadcasts, still leans on unclear short-named helpers. Its fields carry an `@au2` annotation for their wire names, and its null checks and field comparisons go through `er3.e` and `er3.a`. Other invite code in the project now uses the standard Gson and Kotlin runtime names. This class should do the same, so readers can tell at a glance what maps JSON keys and what checks parameters. Behaviour must not change: the same JSON keys, the same parcel order, the same equality and the same null rejection.

Right now the class marks each of its eight String fields with `@au2("...")`, using the JSON keys "act", "to", "nickname", "userid", "headpic", "roomid", "roomsession" and "roomtitle". Its constructor passes every argument through `er3.e(value, "name")` before assigning any field. `writeToParcel` and `Creator.createFromParcel` also check their parcel arguments with `er3.e`. `equals` compares all eight fields pairwise with `er3.a`. From how they are used, `au2` behaves like a serialized-name annotation, `er3.e` like a non-null parameter check, and `er3.a` like a null-tolerant equality. The names themselves say nothing, and that is the whole problem.

The neighbouring invite classes (the member adapter, the view holder, the second adapter) are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1`, `Unit` and `LifecycleOwner`. If this message class stays on `er3` and `au2`, the invite feature ends up reading two vocabularies for the same operations. So I use Gson's `SerializedName` for the field annotations and Kotlin's `Intrinsics` for the checks and comparisons, and I import both.

I could also write a plain `Objects.equals` chain and `Objects.requireNonNull` by hand, which would drop the Kotlin runtime dependency. But the sibling classes already take the Intrinsics route, and keeping the same helpers keeps the failure style consistent: the exception names the parameter in the same way everywhere. Doing it by hand would be a second style for no gain. What matters most is that the string passed to each check stays identical ("act", "to", …, "parcel", "in"), because any existing error text that mentions a parameter depends on it.

The risky part is the annotation. If `@au2` was not actually read by the Gson instance that parses these broadcasts, the switch to `SerializedName` would start mapping fields that were not mapped before. With `@au2`, the field names userId, headPic, roomId, sessionId and roomTitle would probably be used as keys, and they differ from the wire keys. I need to confirm how `au2` is consumed and that the Gson configuration honours `SerializedName`. Both the Gson and the kotlin-stdlib artifacts also have to be on the module's classpath, and that needs checking rather than assuming. The key strings themselves stay exactly as they are.

The edge cases stay as they were, as long as the helpers behave like the old ones. `Intrinsics.areEqual` treats two nulls as equal, and the fields can never hold null after construction anyway. The constructor still rejects null for every argument before assigning anything, and the doc comments now name the new helpers. One consequence I leave alone: `createFromParcel` passes `readString()` results straight into the constructor, so a parcel that contains a null string still throws. The order of reads and writes also stays unchanged: act, to, nickname, userId, headPic, roomId, sessionId, roomTitle. `hashCode` and `toString` are not part of this work.

A test should deserialize a JSON object that uses the snake-case keys and check that all eight fields are filled, so the annotation mapping is pinned down. It should round-trip an instance through a Parcel and check equality. It should check that two instances differing in any one field are not equal. And it should check that passing null for a constructor argument fails with a message naming that parameter.